Every activity that sends a request has to cast its inherited presenter to myPresenter before calling urldata, and import that class just to do so. This is noisy and error-prone. Activities should be able to call urldata on mPresenter directly.

Today yzm_login_Activity, like welcome, loginActivity, fankui_Activity and the rest, writes ((myPresenter) mPresenter).urldata(...). The cast is probably there because the field inherited from BaseActivity is declared with a more general type that has no urldata method. So every call site carries a cast and an import of com.calmevan.ngdj.presenter.myPresenter. I could hide the cast behind a helper in each activity. It is cleaner to make BaseActivity's mPresenter expose urldata through its declared type, either by typing the field as myPresenter or by putting urldata on the base presenter type. I still need to check which of these fits BaseActivity. Then each call site drops the cast and the import.

The calls pass different argument counts: four, five with a trailing boolean, six with a bean and a boolean. Every overload must still resolve through the new declared type. The compiler is the main check here. A quick check that the verification-code request still reaches the "getyzm" endpoint is enough.